Starting live ECG monitoring from the device picker has no end-to-end coverage. In that flow the user taps a bound device, chooses a family member in the member dialog, and presses start. It should open the live ECG screen, show the heart rate the seat reports, keep the incoming waveform, and warn when the person leaves the seat. The finished session should also be saved to the server under the chosen member. This is the core everyday use of the product, so it should be exercised against the simulated device and server the same way pairing already is.

The existing test rePairFromDetailsResetsWifi sets up a bound device inline. It posts a bind for the serial with ssid "Old", reports the device online, and asserts that the bind status reads "success". The new ECG scenario needs exactly the same precondition. I would rather not copy those three calls again, so I'm moving them into a static helper, bound(sn), in the helpers section. The helper uses ssid "Home". The re-pair test reaches the reset button and BluetoothConectActivity either way. Still, the rest of that test needs a look to confirm that nothing further down compares against "Old".

The new test drives the real screens. DeviceChooseListActivity takes a DeviceChooseEntity in the "data" extra. I build it the way the app would: I fetch family/v1/device from the test server and parse the "data" element with Gson into DeviceEntity[]. That way the list holds whatever the server thinks is bound, and I'm not hand-constructing entities that could drift from the real payload. The test taps the first row of rv_data, waits for a ChooseUserDialog, taps the first member in that dialog's own rv_data, and presses bnt_start.

Starting the ECG can involve a BLE connection to the simulated device, so I wait for EcgIngMainActivity with runFor and a longer bound rather than the plain waitFor. Then I follow into that activity. dev.seat(8, 72) makes the simulated seat report a heart rate of 72. I take the first argument to be how long the person stays seated, though its exact meaning is unclear and needs checking against BleDevice. The assertions check four things. tv_ecg shows "72", so the reading reaches the UI. getShowEcgValues() is non-empty, so waveform samples are buffered and the screen isn't just displaying a number. A dialog containing "已离座" (left the seat) eventually appears once the simulated occupancy ends.

The last assertion is the one that matters most for the member assignment. jiankang/v1/data/sensor/43 should hold exactly one record. Member 43 is probably the first member the test server seeds for the logged-in family, which is why tapping position 0 in the dialog should map to it; I need to confirm that in the server fixture. Asserting exactly one record, rather than at least one, pins down that leaving the seat ends a single session. It also catches saving per sample, or saving twice when the dialog shows.

Other files have to support this. EcgIngMainActivity needs to expose its buffered values through getShowEcgValues if it doesn't already. The BleDevice simulator needs a seat method that streams heart rate and then signals that the person has left. The fake server must serve family/v1/device and the sensor endpoint by member. The imports for DeviceChooseEntity, DeviceEntity, DeviceChooseListActivity, EcgIngMainActivity and ChooseUserDialog come along with the test.

On edge cases, RecyclerView.getChildAt(0) assumes the list has laid out by the time I click. AppRun.open presumably drives the activity to a resumed state, but if the dialog's list populates asynchronously, the member click could find no child. In that case I'd wrap it in a wait rather than weaken the assertion. Also, the test relies on a single bound device so that row 0 is X1204. Each test uses its own serial, and loggedIn() probably starts from a clean server state, but that is worth verifying.